Fixed-width export does not produce fixed-width output. A NUL character is still written between fields, and the configured field widths are ignored. Each header and data field should instead be padded with spaces or cut to its column's width, with no separator, so the files line up.

Today RecordFormat takes `delim` straight from `export.getDelimiter()`. In fixed format that is a NUL character, and it is written between fields. The field widths are never read. Data fields are appended only when non-null, and titles go through `quoter.quote` unchanged, so nothing is sized to a column. I plan to make `delim` empty when `export.isFixed()` and to keep `getFieldWidths()` in a `widths` field, leaving it null otherwise. A small `fit(col, field)` helper then right-pads with spaces or truncates to `widths[col]`, and returns the field untouched when `widths` is null.

Both header titles and data fields go through `fit`. A NULL becomes an empty string first, so in fixed format it turns into all spaces. In delimited formats an empty string appends nothing, so output there is the same as before. Quoting happens before fitting, so any wrapper characters count toward the width.

The test sets `setQuote("\0")` so nothing is wrapped. With widths 6, 2, 4 and 10, it should pin down a title cut to fit ("co"), right padding, NULLs rendered as blanks, a value cut mid-string that still carries its embedded quote, and no separators between fields.